The setup-flow test helpers assume every run starts fresh, with the nearby-devices, location and camera permissions not yet granted. When a test walks the flow a second time in the same run, those prompts no longer appear and the helpers get stuck. An example is setting the same printer up again to check that a remembered admin password is reused. The helpers need to work both the first time and on later passes.

Right now routerQuestion always taps "Next", answers the permission request, taps "OK" and answers again. qrReader always answers a camera permission request after its four taps. That holds only when nothing has been granted yet. The new end-to-end setup test calls SetupFlow.qrReader a second time for the same printer. Once the permissions are granted, start() probably lands straight on the "connect to this router?" screen, and the camera step goes directly to the reader. The scripted taps and answerPermissions calls then hit the wrong screen.

I'd rather make each step conditional on what is actually on screen than add a "first time" flag callers have to pass. For the router question, I skip the permission sequence when app.texts() already contains R.string.string_current_ssid_title. For the camera, I answer only when app.top() is an ActivityRequestPermission, which means importing that class. The doc comments should say the permissions are asked only the first time. A test should pin down that a second pass through qrReader and setup still reaches the router question and the QR reader. The locked-printer test covers exactly that.